Event codes sent over the app's event bus are bare numbers scattered across many screens. ChooseCityActivity posts 1591408 for a chosen or located city, and SearchAddressActivity matches the same literal. Nothing ties the senders to the receivers, so a typo or a mismatched number silently breaks delivery. The codes should have readable, shared names that every sender and receiver uses, with behaviour unchanged.

Right now ChooseCityActivity sends new Event(1591408, name) in two places. One is in onContactsBeanClicked with contactsBean.cityName. The other is the current-location row, where it sends mLocatedCity and skips the send while no location fix exists. SearchAddressActivity switches on the same 1591408 to update its header city. Payment, cart, order and coupon screens do the same with other numbers such as 4338019 and 1591417. The only link between sender and receiver is that someone typed the same digits twice. I want one place that defines named constants, for example EventbusCaseCode.EventCode.GET_CITY. Every sender and receiver then references that constant instead of the literal.

The constants must be compile-time int constants, because receivers use them as switch case labels. They must also keep the exact existing values, so any receiver I haven't converted yet still matches. That makes this a pure rename with no behaviour change. The payload types stay as they are: a String for the city, a MapEntity for the search address. A test should check that picking a city from the list, or from the located row, still updates SearchAddressActivity's header. I still need to look for leftover numeric literals in receivers such as HomeFragmentNew.